On an empty inbox, the floating new-message button sits partly or wholly below the bottom edge of the screen. A brand-new user therefore cannot easily start their first support message. The inbox should keep its app bar fixed, as the map screen does, so the button is always fully visible. The inbox tests should also check that audio linked in a message actually starts playing in the page's own player, not only that it shows the loading state.

MessageListFragment is a plain Fragment. The host activity probably treats it like any other page, with a collapsible, scroll-away app bar. In that layout the content area is sized as if the toolbar could scroll off, so its bottom runs past the visible window by roughly the toolbar's height. An empty list has nothing to scroll, so the toolbar never moves and the bottom-anchored fabNewMessage stays cut off. The map page already avoids this by opting out of collapse, probably through the existing CollapseControllingFragment interface. I'll have this fragment implement it too, returning false from supportsCollapse, and also from dynamicToolbarElevation, since a fixed bar has no reason to change elevation. Adding bottom padding or moving the button instead would only hide the mismatch and would drift whenever the toolbar height changes. I still need to check how the activity reads these flags when it switches pages.

For the test, on the empty-inbox case I'll take the button's location in the window and assert that its top plus its height is no more than the decor view's height. In the detail test I'll tap an mp3 link (bacaan.mp3 under the a3 path) in place of the wav. I'll keep the "Loading audio..." check, then wait with AppDriver.until for the status to read "Playing...", and after that press stop and confirm the dialog closes.